When saving the bank balance to the option file, the writer is closed only if the write succeeds. If the write throws an IOException, the stream stays open and the file handle leaks. The writer should always be closed, whatever the outcome, and save failures should still be ignored quietly.

Right now the save method builds a BufferedWriter over an OutputStreamWriter and a FileOutputStream for the path from getFilesDir() plus "option.txt". It writes the bankMoney string and then calls close() inside the try block. If write() throws, the catch swallows the IOException and close() never runs, so the stream leaks. Closing is also what flushes the BufferedWriter, so the data only reaches the file after a successful close.

I'll declare the writer as null before the try and move close() into a finally block guarded by a null check. That check covers the case where the constructor itself throws. The close gets its own empty catch, which keeps the current silent-failure behaviour. A try-with-resources block would be neater, but it probably isn't available at this project's language level, and the same save routine in the other activities has the same flaw. I'll fix those too, using the same pattern. A test could make write() throw and then check that close() was still called.